The view-binding classes take a binding-component parameter of an unclear type, `f2.l.f`, instead of the data binding library's own component type. This makes their signatures hard to read and inconsistent with the library calls they feed. They should accept the standard component type, with behaviour unchanged.

`ContainerBinding` has a public constructor and a private constructor, and both take a `bindingComponent` of type `f2.l.f`. The public one passes it to `ViewDataBinding.mapBindings` with one slot and no id map. The private one passes it to the `EmptyBaseBinding` super constructor, sets `dirtyFlags` to -1 and takes `rootLayout` from `views[0]`. The component is only passed through, so its declared type should be the one `mapBindings` and the base class expect. I am switching both constructors to androidx `DataBindingComponent` and importing it. Adding overloads next to the old signatures would only duplicate the constructors, so I am not doing that.

The same retyping applies to the sibling bindings, such as `OptionItemBindingImpl`, `SectionHeaderBinding`, `DoNotAskBinding` and `UpgradeDialogBindingImpl`. I still need to check that `EmptyBaseBinding` and the other base classes accept `DataBindingComponent`. I also need to check that whatever creates these bindings passes a compatible object. A test should inflate the container layout and confirm that `rootLayout` is the root view and `dirtyFlags` starts at -1.